In the password-change screen, the local variable that holds the configured password-update endpoint is called loginUrl. That name is misleading, since the value is the "updatePSW" preference and not a login address. Readers can mistake it for the login endpoint. It should carry a name matching its purpose, with no change in behaviour.

The password-change handler in UpdatePasswdActivity reads the "updatePSW" preference into a local named loginUrl. When the preference is null it falls back to the R.string.updatePSW resource, and otherwise it uses the stored value as requestVo.requestUrl. The logic is correct, but the name suggests the login endpoint, which is a real trap when reading the code. This is part of a wider cleanup where other misnamed values are being renamed too, such as returnUrl and accountType becoming openId. I rename the local to updatePswUrl and leave the null check and fallback exactly as they are.

This is a purely local rename, so nothing outside the method depends on it. No test of new behaviour is needed. A check that the request still goes to the preference value when it is set, and to the resource string when it is not, would confirm nothing shifted.